When a file upload fails before the request starts, for example because building the multipart request throws, the error is silently swallowed and the caller's callback never hears back. The UI can wait forever with no result. Callers should get a failure callback in these cases, in the same form other upload failures take.

Right now uploadFile wraps the whole request setup and the HttpExecutor.execute call in a try block whose catch is empty. Errors that happen later, inside execution, probably reach the listener through CallbackConfig. But an exception thrown while putting the params together, building the multipart request with createMultipartPostRequest, or starting it just vanishes. The Javadoc even says the listener is not called. That leaves callers with neither onSuccess nor onFailure.

I want the catch to call listener.onFailure with an ApiException and the same "ishare-upload/fileUploadCatalog" tag passed to execute, so callers can tell failures apart the way they already do. I'll use code "-1" and e.getMessage() as the message, which may be null. I'll update the Javadoc to match. Rethrowing would push try/catch onto every caller and break the callback contract, so I prefer reporting through the listener.

One edge case: if the listener itself is null, the call in the catch throws out of uploadFile. I still need to check whether callers ever pass null.

A test should force the request build to throw, for example with an unreadable file, and assert that onFailure is called once with code "-1" and the upload tag.